The field that remembers which live stream last failed to give statistics is named as if it held HTML. It is lastBadHtml here and lastFailedHtml or streamErrorMessage in sibling screens. Its helper is isDifferentFromLastHtml. The StreamInfoTask listener contract says it gets the stream location, and the code uses the value as one, comparing it against item.location before deciding whether to fetch. Anyone reading it assumes a response body is cached. I want the field, helper and parameter names to say "last failed location" in every screen and its tests. The names should make the skip-refetch logic clear, with no change in behaviour.

In this activity, lastBadHtml is a volatile String. It is restored from savedInstanceState under SAVE_LAST_BAD7_HTML and written back in onSaveInstanceState. isDifferentFromLastHtml(html) checks it, returning true only for a non-null value that differs from it. The track-info path for live streams calls that helper with item.location and only starts a StreamInfoTask when it returns true. Otherwise an empty result is shown at once. StreamInfoListener.onLoadStatus sets the field when the status is STATUS_NOT_STATISTICS or STATUS_FETCH_FAILED. The interface doc there says the string is the stream location as the task was given it. So the value is a URL, and "Html" in the names is simply wrong.

I am fixing this by renaming rather than changing types or logic. The field becomes lastFailedLocation and the helper becomes isDifferentFromLastFailedLocation(location), with the comment above the live-stream branch updated to match. I considered also renaming the bundle key SAVE_LAST_BAD7_HTML. I am keeping it, because only the variable names mislead, and leaving the key avoids touching how state is saved. The other call site, the one right after showDialog(DIALOG_TRACK_INFO), discards the boolean. It is odd, but I leave it as it is, since this is a naming-only pass.

The same rename has to reach every listener and screen that share the StreamInfoTask.DataListener contract. StreamInfoListener and the Audio537092, Audio537096 and Audio537084 listeners get their onLoadStatus parameter renamed to location and now assign lastFailedLocation on their screen (owner, or audio in Audio537084's listener). Audio537084's field was called streamErrorMessage and needs the same name. The interface parameter in StreamInfoTask is renamed too, so the signature agrees with its doc. The volatile modifier on this activity's field stays, because the listener callback may write it from another thread.

In the tests, the abstract hook lastFailedPage() on ScreenJobsTest becomes lastFailedLocation(), and each screen test returns screen.lastFailedLocation. The existing assertion should keep holding: after a dead stream fails once, the remembered value equals the dead location and the failed page has been hit exactly once. TrackInfoCallbacksTest should still find null before any failure and the dead stream's location after one. Because behaviour must not change, those assertions passing unchanged apart from the names is the check I am after.